When the service answers a world-chat text send with a refusal, meaning a result other than success, the message still shows as sent. The success counter is bumped as well. Users get no sign that their message did not go through, and the statistics overcount. A refused send should show as failed, the same as a timeout does. Only an actual success should count as sent.

Right now WorldChatMessageCallback.onResponse sets status 1 on the message and on every entry in owner.messages whose timestamp matches. It also increments counter 43, whatever the response says. The result code from getWorldChatResponse().getResult().getStatus() is only written to the log. So any ack, including an error, counts as a success. I will derive a single status from that result: 1 when it equals ErrorCode.SUCCESS, otherwise -1, which is the value a timeout uses. That one value gets applied to both the message and the matching list entries, so they can't drift apart. Counter 43 only moves when the status is 1.

The two sendEmpty calls under getHorizontalScreen() == 0 and the logging stay as they are. I'm not sure those calls should depend on success, and changing them would be a separate decision. Entries with timestamp -1 are still skipped. The same bug exists in WorldChatSendListener, WorldChatVoiceCallback and SendVoiceResponseListener, for counters 43 and 45, so they need the same treatment. A test should send a SEND_WORLD_MSG_ACK carrying ErrorCode.ERROR and assert that the entries end up at -1 in both tabs. A success ack should still give status 1.